The test helper that records native calls cannot tell the two activities' notification-token registrations apart, because both log under the same name. It also resets only the two purchase singletons between tests. New push and Tencent tests need to know which activity handled a registration id. They also need AppManager and WebViewDelegate to start each test in a fresh, usable state rather than carry over state or be null.

Right now NativeCalls' reset loops over the two GoogleStorePurchase classes and sets each one's s_instance to null. The shadows for the cyraria and syvito Sanguo activities both record "nativeRegisterNotificationsToken". A push test that runs registrations through several GCMIntentService classes therefore can't tell which activity's native hook fired. I'll prefix the recorded names as "cyraria.Sanguo." and "syvito.Sanguo." so the expected lists can name them. The unprefixed "NativeRegisterNotificationsToken" stays distinct for the mjsg path, which is recorded elsewhere.

For the singletons, I'll add AppManager and WebViewDelegate to the same loop. Nulling them probably isn't enough, since the code under test probably reaches them through s_instance and would fail on null. So each pass takes the declared no-arg constructor, makes it accessible in case it is private, and stores a fresh instance. That applies to the purchase classes as well. I still need to check that all four classes have a no-arg constructor and that building one has no side effects. Otherwise getDeclaredConstructor or newInstance throws, and every test fails in setup. A test should show that a registration delivered to each service records exactly one call under its prefixed name with the id. It should also show that a later activity start hands over the stored id under the right name.